The tactical mode row in the fit editor does not build against the current fit editor API. It reads the undo/redo queue through an old lowercase composition-local name and passes the row scope to TacticalModeRow as an argument. The closure should follow the current conventions, so the tactical mode row renders and edits the fit again.

The closure reads the undo/redo queue from localFitEditorUndoRedoQueue and calls TacticalModeRow(scope, tacticalMode, actions). FitEditor now provides the queue as LocalFitEditorUndoRedoQueue, using the capitalised name Compose expects for composition locals. rememberTacticalModeActions reads it the same way. So the old name has to go. TacticalModeRow also seems to have become an extension on the grid's row scope rather than taking the scope as a parameter. I still need to confirm that signature before relying on it. The call therefore moves inside with(scope).

I keep the remember keyed on fit and undoRedoQueue, as the comment there explains. A new queue must rebuild TacticalModeActions, or edits would land in a stale queue. I could replace the remember block with rememberTacticalModeActions(fit), but that is a separate cleanup and I leave it for now. A test should check that setting a tactical mode through the row goes through the queue FitEditor provides, so that undo restores the earlier mode.